When the screen starts without location and storage permissions, it fires all three permission requests back to back. Android only shows one permission dialog at a time, so some of these requests probably get dropped or come back empty, and users end up missing permissions the screen needs. The permissions should be asked for one after another, each only if still missing, with the next asked once the user answers the previous one. The screen should also disconnect its API client when it is destroyed so the connection is not left open.

Right now `requestPermissions` checks location, write-external-storage and read-external-storage in turn and, for each one missing, immediately calls the matching `PermissionUtils` request with code 101. Nothing waits for an answer, so up to three requests overlap. Because Android handles only one request at a time, the later ones are likely cancelled. Since all three share code 101, the results cannot be told apart by code either.

I keep the shared code and track progress with a `permissionStep` field on the activity. Each call moves on from the current step, asks for that permission only if it is missing, and returns after making a request, leaving the rest for later. I override `onRequestPermissionsResult` so that a result with code 101 calls `requestPermissions` again and moves to the next step. I call super first so other handlers still get the result. Giving each permission its own code would also work, but that means changing every call site and the documented contract. A step counter is enough here, because only one request is ever pending. A step is counted as done when its request goes out, so a denial still moves on and cannot cause a loop. Steps whose permission is already granted are skipped in the same call. Any other code that overrides the results callback or calls `requestPermissions` more than once still needs a look.

I also add `onDestroy` to call `apiClient?.disconnect()` before super. Tests should check that only one request is pending at a time, that granted permissions are skipped, that a denial still moves to the next step, and that destroying the activity disconnects the client.